The native library loader reports success even when the library never actually loaded. The blocking check and the callback-based path both return true whenever the status isn't LOAD_NEEDED, which can include a failed state. Callers need an accurate answer so they don't call into a missing library.

Right now the runBlocking variant falls through to returning true unconditionally after its early-return checks. The callback variant, when nativeLibraryStatus is anything other than LOAD_NEEDED, unlocks the mutex and calls result(true). So if an earlier link attempt left the status in some non-LOADED state, every later caller is told the library is ready. Also, the successful link callback sets nativeLibraryStatus to LOADED but never touches libLoaded, so that flag probably stays false even though the load worked. It still needs a look how libLoaded is read elsewhere.

I'll derive the answer from the status itself: compare nativeLibraryStatus to LOADED in both places. In the callback path I capture that comparison before unlocking, so the value matches what was true while holding the lock. In the success branch I set libLoaded to true next to the status update. A test should drive a failed link and then check that both the blocking and callback calls return false, and that a successful load returns true and sets libLoaded.